The JSON decoding code in this package gets its Jackson mapper from several different holders, including ApiClient, DataLoader and DataSource. Every decoder and loader should share one mapper source, so parsing behaves the same everywhere and stops depending on those client classes.

Right now JsonDecodingFlow collects strings from its source and parses each one through ApiClient.json.mapper.readValue with the stored typeRef, then emits the result in order. A parse failure escapes and ends collection. The sibling collectors do the same job with other mappers: DataLoader.mapper in one place and DataSource.objectMapper() in another. Having mapper configuration spread across ApiClient, DataLoader and DataSource is the real problem. The loaders are also moving from ApiClient and DataSource to PrireRoRepository, so keeping this class tied to ApiClient only for its mapper would leave an outdated dependency behind.

My plan is to route this class and the related decoders through one shared mapper factory, ObjectMapperFactory.objectMapper(), and drop the ApiClient import. Emission order and exception propagation stay the same, because only the mapper source changes. I still need to check that the factory's mapper is configured the way ApiClient's was, for example its handling of unknown properties. A test should confirm that strings decode to the expected values in order and that invalid JSON ends collection with an exception.